The name of the helper that builds paths under the game's root folder collides with the name of the stored root directory value. This makes the install registry code, and the other code that locates files, confusing to read. I want the path helper to have its own distinct name, with no change in where files end up.

InstallFileRegistry.load and save both build InstallFileList.dat's location by calling GameSettings.rootPath with the file name. load reads the file only if it exists, and save writes it through an ObjectOutputStream. Elsewhere, GameSettings.rootPath also means the root directory itself. The logger checks it for null before writing anything. With a method and a field sharing one name, it is unclear at each call site whether a stored value or a built path is meant. I am renaming the method to rootFilePath instead of renaming the field. The field's name fits what it holds, and the method is the one that produces a file path.

The rename is mechanical, so this registry's behaviour stays the same: the same file name, the same existence check, and the same serialization. Every caller has to move in step, and that includes both the single-argument form and the format-with-arguments form. These callers are DownloadThread, InstallManager, InstallInfo, ByteBufferFile and Archive, and any remaining ones still need a look. A test should show that a save followed by a load round-trips the registry at the same location under the root.